The weather entry screen and the night-mode settings screen each take location results through their own listener interface. Both screens should get places, whether from a typed city search or from device location detection, through one shared callback, so neither screen needs its own wiring.

Today WeatherEasyFragment implements LocationChangeListener, while NightModeSettingsFragment implements TrackChooserListener. The new city-search OK handler and the device-location detector both report through CitySelectionCallback. The handler calls onLocationSelected with an ErrorInfo that carries the city name, its coordinates, the current time and provider "city". So the weather fragment has to implement CitySelectionCallback, and so does the night-mode fragment. I'm unifying on one interface rather than adapting the old ones, so the search and the detector don't need per-screen adapters. ThemeSettings now lives under app.theme, so the owner field's import moves with it.

I still need to check the fragment's existing handler method. It probably has to match onLocationSelected(ErrorInfo, boolean, boolean), so I'll rename it or change its signature. I also need to check whether anything else still refers to the old interfaces. If a city is chosen after the screen has closed, the handler reports nothing when it was given a fragment, because it checks isAdded first. A test should confirm that choosing a single match delivers that city's name and coordinates to the fragment with provider "city".